The analysis screen stores the parsed "total_obtained_marks" value in a field called questionCount. The score-slice math then divides by it, which reads as if it divides by a number of questions. This misleads anyone who maintains the score chart. The field should be named for what it actually holds, and the behaviour should stay the same.

Right now the response handler parses "total_obtained_marks" as a float, truncates it to int, and assigns it to activity.questionCount. There is a separate totalQuestions field filled from "total_questions", so the name questionCount invites mixing the two up. The later guard checks that questionCount is greater than 0. Inside it, totalMarksValue and totalQueTimeValue are each divided by questionCount and scaled by 100 to give attemptedCountValue and questionCountValue. The existing comment already says this divisor is the obtained marks, so the comment and the name disagree.

I'm renaming the field to totalObtainedMarks in the parent activity and in every use in the handler. It is a pure rename, so the guard, the zero-or-negative fallback that sets both slices to 0, and the int truncation all stay as they are. Other code that still reads questionCount probably exists and needs a look, or the build breaks. A test should feed sample JSON and confirm the two slice values match the current results, including the case where obtained marks are zero.